Screen-view analytics in the side panel go through a poorly named call that takes the bundle first and the event name second, and the bundle needs casting at every use. Logging should read like the standard Firebase event call, with the event name first and the bundle passed without casts. This keeps it consistent with the other screens and easy to check.

When the side panel view is created, SidePanelFragment builds a BundleBuilder with capacity 25. It casts bundleBuilder.bundle to Bundle for each putString of "screen_name" ("Side Panel") and "screen_class" ("PdfSidePanelFragment"). It then calls analytics.a(bundle, "screen_view"). The opaque name and the bundle-first order make the call hard to read and easy to get backwards, and the casts are noise. They suggest the field's declared type is loose.

The other fragments and click listeners are moving to logEvent(name, bundle) at the same time, so I'll use that here too. Keeping a one-off wrapper would leave two conventions in place. Dropping the casts depends on the bundle field being typed as Bundle, which I still need to confirm in BundleBuilder. The event name and both parameter values stay exactly as they are, so the logged data should not change. A test should check that viewing the panel logs one "screen_view" event with those two values.